Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30 and 31. A reader has to remember which Android release each number means, and the checks are hard to search for. The same checks should name the release through the platform's version codes, with behaviour unchanged.

In this service, two checks depend on the platform level. The PendingIntent flags add FLAG_MUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 31. The stop path calls stopForeground(STOP_FOREGROUND_REMOVE) when SDK_INT is at least 30, and stopForeground(true) otherwise. Both thresholds are literals. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.R. Those constants are 31 and 30, so the comparisons and their >= direction stay exactly the same. I'm not adding a helper, so the check still reads the same way as the surrounding code.

The same swap applies elsewhere in the app. Kotlin checks use Q and P. Permission code uses M, and notification code uses the reversed form, S <= SDK_INT. A magic codec priority also gives way to CODEC_PRIORITY_HIGHEST. I still need to search the rest of the project for bare numbers next to SDK_INT. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the build succeeds and that the existing branches run on API 29, 30 and 31 devices as they do now.